The drawer entries for adding an event and for opening the finance dialog no longer build, because the two dialog classes they use have had their members reorganised. Both entries should again open their dialogs, with the event dialog showing its "incluir evento" title from the first frame.

In `DrawerRouteHandler.onClick`, the add-event route sets the title through `eventDialog.dialog.setTitle(title)` and then calls `eventDialog.show()`. Case 11 casts `new FinanceDialog(...).dialog` to `AlertDialog` and shows it. Both dialog classes now expose different members. The event dialog keeps its title target in `builder` and is opened with `show4()`. `FinanceDialog` keeps the showable dialog in `items`. So this handler points at names that probably no longer exist. The fix is to follow those names here, not to add old-name aliases in the dialog classes, which would leave two paths to the same object.

The order of the calls matters. The title still has to be set before the dialog opens, as the existing comment says, so `builder.setTitle` goes before `show4()`. I still need to check that `show4()` really opens the dialog whose title `builder` holds, and that `items` is an `AlertDialog` at runtime. If not, the cast in case 11 fails when the user taps the entry. A test should open both drawer entries and check that each dialog appears, and that the event dialog has the "incluir evento" title when it first shows.